The onboarding event collector no longer builds. The privacy policy dialog, the view-model factory helper, the context helper and the onboarding page two and page three events now live under different packages and names. Some helper methods were renamed too: the rate-app call is now a store-listing call, and the version lookup has a new name. The collector still points at the old locations. It needs to follow the new layout so the app compiles again. Rating the app and the Contact Us message must behave exactly as before.

The collector imports PrivacyPolicyDialogFragment from app.dialog and HiltViewModelFactoryHelper from app.helpers. It takes ContextHelper from app.util, and the page two and page three events from app.onboarding.pagetwo and app.onboarding.pagethree. In its event branches it calls ContextHelper.rateApp when it sees RateAppEvent. For ContactUsEvent it calls HiltViewModelFactoryHelper.versionName to get the version string for the contact message. Those types and methods have moved or been renamed: the dialog is now in app.consent.privacy, the factory helper in factories, and ContextHelper in app.common. The page three events are now app.onboarding.OnBoardingEvent, UsagePermissionsGrantedEvent, UsagePermissionsSkippedEvent and GrantUsagePermissionsEvent. Page two is now a single app.onboarding2.PageTwoEvent with nested NoBirthYear, InvalidBirthYear, Under18 and Proceed. So every old reference fails to resolve.

I could rename every use of these events throughout the collector's long when/else-if chain. I'd rather alias the imports back to the names the body already uses: PageThreeEvent, PageThreeFinishedEvent, ProceedWithoutPermissionsEvent, RequestUsagePermissionEvent, EmptyYearEvent, InvalidYearEvent, MinorUserEvent, PageTwoNextEvent. That keeps the fix to the import block and leaves the branching logic alone, so it is easy to review. The cost is that readers see old names that no longer exist anywhere else. I'll accept that for now. PageTwoEvent keeps its own name and only needs the new package. The two renamed methods, openStoreListing and getAppVersion, have to change at their call sites, because an alias can't rename a member.

I need to be careful with the nested page two types. The body tests events with equality checks such as event == RateAppEvent, so the aliased events are probably compared the same way. That only works if NoBirthYear, InvalidBirthYear, Under18 and Proceed are objects rather than classes. If any of them carries data, an equality check against the type name won't compile, and I'll have to look at how each one is matched further down. The same question applies to the page three types. I should also check that openStoreListing takes an Activity and getAppVersion takes a Context and returns a String, as the old methods did. Otherwise the Contact Us message text changes. The app.remote imports are unchanged, and RemoteState and RemoteStateHolder now exist in that package, so they should still resolve.

Beyond a clean build, a test should send each aliased event through the collector and check it still reaches the same branch as before. The invalid-year, minor-user and skip-permissions paths matter most. It should also confirm that the rate-app event opens the store listing, and that the Contact Us message still includes the app version along with the manufacturer, model and release.